The shared item-click listener does two unrelated jobs: it opens a presentation from the results list, and it also drives the Material autocomplete dropdown. Any selector value other than the presentation one falls into the dropdown branch and casts its target to an autocomplete view. I want this listener to handle only the presentation list click and ignore other values.

Right now `onItemClick` switches on a selector. The first case opens a presentation through `Navigator.openPresentation` using the `PresentationData` id at the clicked position. Case 1 and `default` share one branch. It casts `target` to `MaterialAutoCompleteTextView` and picks the item. When `position` is negative it takes the popup `b`'s selected item, otherwise the adapter's item. It passes that item to the static `MaterialAutoCompleteTextView.a`. If a user listener is set, it forwards the click to it, first filling in view, position and id from the popup when they are missing. In every case it then dismisses the popup. Because this sits under `default`, any selector value the listener doesn't expect ends up casting `target` to an autocomplete view.

I'll remove the case 1/`default` branch completely, so only the presentation case does anything and every other value does nothing. Keeping `default` would keep the risky cast. The dropdown logic is autocomplete behaviour, so it probably belongs with the autocomplete view's own click handling. I still need to check where this listener is created with the dropdown selector. Those callers must get the same behaviour elsewhere: the selected item applied, the user listener called with real row data even for negative positions, and the popup dismissed. Tests should check three things. The presentation case still opens the right id. An unknown selector does nothing. Picking from the autocomplete dropdown still sets the item, notifies the listener and closes the popup.